The text editor's accessors for its document, its application context and its caret are being renamed across the project. The chart sheet text content still calls the old names in its paint path, its editor-handle helper, its layout/attach path and its detach path, so it no longer lines up with the editor's API and will not build once the old names are gone. It should call the editor the same way the rest of the code now does. Painting, caret handling and selection collapsing must behave exactly as they do today.

Right now ChartSheet reaches into its TextEditor layer through three accessors. getDocumentModel() supplies the TextModel in the paint routine, in getEditorHandle and when looking up a flow item's offsets on detach. getAppContext() supplies the AppContext2 used for the mediator hub and for closing the table helper. getCaretState() supplies the CaretState that is switched active or inactive, given the text baseline, collapsed to start and end, and cast to CaretPainter for reset(). The editor is moving to getDocument(), getMainControl() and getCaret() for these. Other classes that use the editor, such as ShapeViewHelper, LayoutUtils and TextFrameObject, are switching to the new names as well, so this class has to follow.

I could ask for the old names to stay on the editor as thin forwarding methods so this file could stay as it is. I would rather not. Keeping two names for the same thing invites new code to pick either one, and the other call sites are moving to the new names anyway. Changing each call here is mechanical and keeps a single spelling across the project.

The return types I rely on stay the same: TextModel for the document, AppContext2 for the main control, and CaretState for the caret. So the local variables me, dm, appctx and cs keep their declared types. The cast of the caret to CaretPainter before reset() should still hold, but I should check that getCaret() returns the same object getCaretState() did, not a wrapper. The null guards must stay as they are. The layout path only touches the mediator hub when both the caret and appctx are non-null. The detach path only notifies appctx when it is non-null. The document lookup on detach is still guarded by dm != null. None of those conditions change. Only the method being called changes.

The logic in these paths stays put. For mediator object type 7, the caret is switched off only when the mediator's row or column is hidden in the spreadsheet view. For other object types it is switched on, and in both cases the baseline is set afterwards. On detach, a nonnegative baseline collapses the selection onto that baseline and may deactivate a flow item lying inside the selection. I am not touching any of this, and I should resist tidying it in the same pass.

Other files probably still use the old accessors, so a project-wide search for getDocumentModel, getAppContext and getCaretState on editor receivers is needed before the old methods go. A compile of the whole project is the main check. Beyond that, an existing test or manual check should pin down three things. First, activating a chart sheet cell still shows the caret at the text baseline. Second, for a type 7 mediator on a hidden row or column, the caret stays off. Third, leaving the cell still collapses the selection to the baseline.